The rewarded interstitial ad class reads as if it were something else. Its class comment says it loads bid-based banner ads, its holder field is called bannerCallback, and the full-screen content callback is passed around as a "session token". Anyone working on rewarded ads is misled about what this class does and what the holder keeps. The wanted outcome is naming and documentation that match the real role: a rewarded interstitial that is loaded and shown through a remote loader, whose holder keeps the ad listener and the full-screen content callback. Behaviour must not change.

Today RewardedInterstitialAdImpl keeps an application context, a RemoteRtbLoader built from the ad unit id, and an RtbAdResponseHolder stored in a field named bannerCallback. In show, it puts the AdLoadListener on the holder first. Then, if the loader is non-null, it registers the holder and calls showAd with the activity wrapped in a DataWrapper. setFullScreenContentCallback writes its argument, an AdCallback, into the holder's sessionToken field. None of this is about banners or session tokens. The names probably came from reusing a banner holder. They make the class doc, the field and the parameter say the wrong thing.

I'll replace the holder type with a RewardedAdCallbackHolder and rename its token field to contentCallback, since that is what it stores. The field here becomes callbackHolder, and the setter parameter becomes callback. I'll also rewrite the class comment to describe a rewarded interstitial. I could keep the class and only rename this file's field, but then the holder would still say "RTB response" and "session token", and the rewarded ad class would keep the same confusion. The rewarded ad side also needs updating: OverlayClient becomes RewardedAdImpl and uses the new holder type and contentCallback. Every other reference to RtbAdResponseHolder and sessionToken, including the remote loader's registerHolder signature, still needs a look so that nothing still points at the old names.

Behaviour stays the same. The listener is still set before registration. A null remote loader still means no request and no report. The setter still replaces any earlier callback. A test should check that the listener passed to show lands on the holder before registerHolder runs, and that nothing is called when the loader is null. It should also check that the last callback given to setFullScreenContentCallback is the one the holder keeps.